Many of our list adapters still cast the result of view lookups explicitly, for example (TextView) holder.getView(...) and (ImageView) itemView.findViewById(...). Those lookups already infer the target type, so the casts are noise, trigger redundant-cast warnings, and sometimes need imports only for the cast. The adapter code should read cleanly without them, with no change in behaviour.

In ThirdEnterpriseAdapter.convert, the view lookups for tv_title, rb_yes and rb_no each carry an explicit cast. BaseViewHolder.getView is probably generic in its return type, the same way findViewById is, so the compiler infers the type from the assignment target. For SpanUtils.with, the inference comes from its parameter type. The casts add nothing. Once the tv_title cast goes, the TextView import has no other use in this file and should be dropped. I'm removing the casts instead of suppressing the warning so the code matches the signature it already relies on.

The one thing to watch is inference. Where the call result goes straight into another method, the parameter has to pin the type. That holds if SpanUtils.with takes a TextView and ImageLoader2's load methods take an ImageView. Both are worth checking before relying on them. The same cleanup applies across the other adapters, including RecyclerView.Adapter view holders that use findViewById, along with their now-unused imports. No runtime change is expected, so a successful compile and an unchanged list rendering are the checks.